The effect panels and the sticker restore steps call the story editor activity by names it does not answer to. They pick an effect, select it while restoring a sticker, and read the log tag. Selecting an effect from these places should update the sticker effect button, and logging should work.

Today the activity exposes updateStickerEffectButton, which keeps the sticker effect button in step with a chosen effect. It also holds a nullable logTag. The effect panels, though, call onEffectSelected. The sticker restore steps use setSelectedEffect and a non-null tag. I won't rename the existing member, since other callers probably still rely on it. Instead I'll add thin forwarders. Both selection names delegate straight to updateStickerEffectButton, so the behaviour stays the same whichever path triggers it. For tag, logTag can be null, so I fall back to the literal "VideoStoryActivity" so log calls always get a string.

This follows the pattern already in the class, where dialogShowing wraps isDialogShowing. In the same spirit, the edit-option fragment gains a static alias for its permission rationale dialog. A test should check that both selection calls leave the button in the same state as a direct updateStickerEffectButton call. It should also check that tag returns logTag when it is set and the fallback name when it is null.